Product detail still hands its background work to the old AsyncUtils helper, while other screens are moving to ThreadUtil. Having two helpers for the same job is confusing. Product detail should use the single shared background executor, with no change in what it does.

In ProductDetailActivity, loadRecommendFragments wraps fragment setup in a Runnable and passes it to AsyncUtils.execute. The work builds serviceFragment from productDetail when that field is null, and probably does the same for the other recommendation fragments. Other call sites, such as SelectCardPayActivity, QuickGroupFilterView and WeexUpdateService, are being moved to ThreadUtil.execute. ThreadUtil runs tasks on a ThreadPoolExecutor with a core size of 3. ThreadUtil also gains a post method for the main thread, but I am not switching this call to it. Doing so would move the work onto a different thread than it runs on now, and I want the behavior to stay the same.

So I change the import and the single call, and leave the Runnable body as it is. I still need to check whether AsyncUtils used a comparable pool, and whether any other code refers to it before it can be deleted. The fragment creation runs off the UI thread and checks the fields for null without synchronization. That is unchanged and should be looked at separately. A test should confirm that the fragments are still created and placed into their containers when the screen loads.